The nearby-merchants list in this fragment doesn't paginate. The request to getNearbyMer sends no page number, so loading more keeps fetching the same first batch. A failed load replaces the list with the empty view even when the user is only loading more. The fragment's view bindings are also never released when the view is destroyed. Pagination should work, a failed load-more should be retryable, and bindings should be cleaned up.

Right now initdata posts only token, lat and lng, even though the fragment keeps a page counter and the setData(isRefresh, list) path supports paging. The server has no way to know which page is wanted, so every load-more returns the first batch again. When the response is not a success, the callback calls mAdapter.setEmptyView directly and ignores isRefresh, so a failed load-more wipes the visible list. I'll add page to the request and send failures through the existing setDataFail(isRefresh). That method already shows the empty view and stops the spinner on refresh, and calls loadMoreFail otherwise. This reuses the refresh/load-more split instead of duplicating it in the callback. In the load-more branch I'll decrement page so the retry asks for the same page again. That assumes page is incremented before a load-more request, which I still need to confirm in the load-more listener. The Javadoc also has to be corrected, since it says page is not sent.

Separately, initEvent calls ButterKnife.bind but discards the result. I'll store it in unbinder and unbind it in onDestroyView, with a null check in case initEvent never ran. The unbinder field has to exist or be declared. Tests should check three things: the page parameter goes up across load-mores; a failed load-more keeps the list and retries the same page; and a failed refresh shows the empty view.